Several Android view calls in the customer app pass bare integer literals where framework constants belong. Examples are 1073741824 and -2 for measure specs and layout sizes, 8 and 0 for visibility, 1 for orientation, 0 for input type, and 8388661 for gravity. Readers have to decode these numbers by hand. The code should say what it means, with behaviour left exactly as it is.

In MapPlacemarkViews the expand animation measures the text view to find its full height. It builds the width spec with the literal 1073741824 and the height spec with -2 combined with UNSPECIFIED. The inflated placemark view gets LinearLayout params of -1 and -2. The comments already describe these as an exact width and as match-parent width with wrap-content height, but the code doesn't show that. I'll use View.MeasureSpec.EXACTLY, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which hold the same values, so measuring and layout behave identically. I need to check that ViewGroup is imported in this file.

The same cleanup applies to a few other files: the WebView layout params, setVisibility(8) and setVisibility(0), setOrientation(1), setInputType(0), and the gravity 8388661, which I'll write as Gravity.TOP | Gravity.END. Where a constant's class isn't yet imported (View, InputType, Gravity), I add the import. No test should notice a difference. At most, a check on the placemark's expanded height and the toolbar search button's position would confirm nothing moved.